The ad-bearing view holders in our list screens (bundles, skin ranking, wishlist, accessories, inventory) find the hosting lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases steer callers away from that Java-style entry point toward the Kotlin view extension. We want these holders to use the current idiomatic lookup, so the code stays in line with the library and doesn't attract deprecation churn. Behaviour must stay exactly the same: the holders register the lifecycle observer on first attach, and they add no observer when no owner is set on the view tree.

Each of these holders registers a DefaultLifecycleObserver in its init block. If ViewCompat.isAttachedToWindow(itemView) is already true, it calls ViewTreeLifecycleOwner.get(itemView), stores the result in lifecycleOwner, and adds the observer through a null-safe call. Otherwise it installs an OnAttachStateChangeListener. That listener removes itself first, then does the same lookup, so registration happens at most once per holder. In the bundle holder's companion-style listeners the lookup goes through holder.itemView instead of itemView, but the shape is the same.

The only thing I want to change is the lookup call. The Kotlin extension findViewTreeLifecycleOwner() on View, imported from androidx.lifecycle, returns the same nullable LifecycleOwner by walking up the view tree. So every call site can swap ViewTreeLifecycleOwner.get(x) for x.findViewTreeLifecycleOwner() and keep its null handling, whether that is ?.run, ?.lifecycle?.addObserver, or ?.also. I could write a shared helper that wraps the attach-or-defer dance, since that pattern is copied across every holder. But that would be a behavioural refactor mixed into what should be a mechanical migration, so I'm leaving it out. The import of ViewTreeLifecycleOwner has to be replaced in each file, or it becomes unused. I should probably grep the rest of the project for remaining ViewTreeLifecycleOwner.get usages so the migration is complete. Some comments still mention ViewTreeLifecycleOwner by name, and those can stay because they describe the concept.

The edge cases stay the same. When no owner is set on the tree, the result is null and no observer is added, so no ad loads. The self-removing listener still prevents double registration after recycling. The extension may need a matching lifecycle artifact version, so that dependency still needs a look. A test should attach a holder's view to a tree with a known owner and check the observer is added exactly once across a detach and reattach. It should also check that a tree without an owner leaves lifecycleOwner null.